Error logging around the page layout component is inconsistent with the rest of the DSL code. Call sites use different logger flags, task types and dispatcher calls. Logging should follow one shared convention everywhere, so behaviour is predictable and the logger can evolve in one place. The component should also follow the simplified layout base class.

In the catch block for page switching, the code builds a `DslLogger.ErrorLogTask`. If `DslLogger.asyncLog` is set, it posts the task with `MainThreadDispatcher.post`; otherwise it invokes the task inline. Other call sites do the same thing with different names: `isAsync`, `asyncEnabled` and `asyncLogEnabled` as flags, `post` and `dispatch` as dispatcher calls, and `ErrorLogTask`, `InfoLogTask` and `LogTask` as task types. The logger is moving to one shape: `DslErrorTask` or `DslInfoTask`, gated on `DslLogger.enabled`, and handed to `MainThreadDispatcher.runInBackground`. I switch this site to that shape. The inline `invoke()` fallback stays as it is. The nearby comment still says the task runs later on the main thread, so I need to check it against what `runInBackground` actually does.

Separately, the layout base class probably no longer takes the context as a type parameter. So the class declaration becomes `DslLayoutComponent<ViewPager2>`. `DslComponent` gains a view type parameter, and I should confirm the other subclasses compile. A test should pin down two cases. When the logger is enabled, the task goes to the dispatcher and is not invoked inline. When it is disabled, the task runs exactly once on the calling thread.